The recipe fragment checks whether the main activity's two bottom sheets are open by comparing their state to the bare number 3. This happens in three places: the back-press handler, onPause, and a touch listener. Nobody reading the code can tell what state that means without looking up the library, and the doc comment repeats "state 3" as well. The fragment should say plainly that it is looking for an expanded sheet. Its behaviour must not change, so that back presses, pausing and touches collapse open sheets exactly as they do today.

Today the fragment reaches into MainActivity in three places: resetDrawerState, onPause, and an onTouch listener. In each it reads bottomSheetBehavior.getState() and bottomSheetBehavior2.getState() and compares them to the literal 3. When either matches, it calls setBottomSheetExpanded(true) or setSecondBottomSheetExpanded(true). In resetDrawerState a match also sets handled to true, so the activity's own back handling is skipped. Every call sits inside a try/catch that prints the stack trace. The literal 3 is the material library's expanded state. The comment above resetDrawerState even spells it out as "state 3", which tells a reader nothing unless they know the library's numbering.

The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and compare against BottomSheetBehavior.STATE_EXPANDED. The comment gets updated to say "expanded" instead. The library's public constant is better than a local named constant in this fragment, because it can't drift from the library's definition and it reads the same as other code using the class. I'm leaving the control flow, the odd-sounding setBottomSheetExpanded(true) calls that apparently collapse the sheet, and the catch-all try blocks exactly as they are. This is a readability change only. Those calls probably toggle the sheet in MainActivity, and that is worth a separate look rather than folding it in here.

The two behaviour fields need a check. If bottomSheetBehavior and bottomSheetBehavior2 are declared as the material BottomSheetBehavior, the constant matches what getState() returns. If MainActivity uses the older support-library class, the constant's value is the same, but the import should still match what the project builds against. I'm also doing similar cleanup in ShoppingList, where a raw resource id passed to setIcon becomes R.drawable.shoplist_empty. That one matters more than cosmetics, because raw resource ids can change between builds. It supports replacing these hard-coded numbers across the app.

Behaviour should be identical, so a test should pin down the existing semantics. With either sheet expanded, a back press in RecipeFragment should call the matching setter and report the press as handled. With both sheets collapsed, the activity's back handling should run. onPause and a touch on the listened view should each call the setter for any expanded sheet and nothing else. A sheet that is dragging or settling, rather than fully expanded, should still be left alone, as it is now.